The memorabilia list crashes when a game's package info carries a file size that is not a plain decimal number: the whole list goes down instead of showing the row. Such a row should show the size as unknown. A second problem: because rows are recycled, a row with no game can keep the previous game's size text, download button and favourite control. An empty row should show none of these.

Right now getView in MemorabiliaAdapter calls Long.parseLong on pkg.fileSize with no guard, and the comment above it only says the value must be decimal. Any empty or malformed fileSize throws NumberFormatException out of getView. I plan to start size at the label_unknown string from mResources. Then I parse inside a try and keep that fallback when the parse fails. I'm not dropping the row or defaulting to zero bytes, because the rest of the row is still valid, and a fake zero size would mislead. The same unguarded parse exists in AppListAdapter and AppAdapter, so those get the same treatment.

On recycling: the channel == null branch only clears the icon, so holder.extra, holder.dload and holder.isFav keep whatever the last bound row set. I'll clear the extra text and hide dload and isFav there. Hiding them means every other path has to make them visible again. That covers the branch with no package info, where the button stays visible but disabled, and the favourite setup, which runs whenever a channel exists. I still need to check that the branch with package info also shows dload again. A test should bind a row with fileSize "abc" or "" and expect the unknown label and no exception. It should also bind a game row and then an empty row into the same view, and check that the text is empty and the button and favourite are gone. Binding a game back should bring both controls back.